The profile UI's restart helper for the last-created label drives LastCreatedLabel by hand-passing a Composer and forced change flags. That ties it to the composable's low-level calling form and makes it hard to read or use. It should be an ordinary composable call that draws the label.

Today FlagsRecompositionLambda implements (Composer, Int) -> Unit. It ignores the incoming flags and calls LastCreatedLabel(composer, updateChangedFlags(changed or 1)), always setting bit 1 to force the restart. That depends on LastCreatedLabel exposing its composer and flags parameters directly. It also won't work once LastCreatedLabel is written as a normal @Composable taking no arguments, which I plan to do as part of the profile screen rework. The sibling helpers (AccountDetailsLambda, ProfileContentLambda, ProfileHeaderLambda, ProfileActionLambda, BoxContentLambda) get the same treatment, so this one should match them.

I'll drop the function-type supertype and give the class a @Composable operator invoke() that simply calls LastCreatedLabel(). The Compose compiler then supplies the composer and decides skipping itself. The stored `changed` value is no longer read, and the Composer import goes unused. I'm leaving both for now to match the siblings, but they probably deserve cleanup later.

Two things still need a look. Any caller that handed this object somewhere as a (Composer, Int) -> Unit has to invoke it from composable code instead. And LastCreatedLabel's signature must really become parameterless. A UI test should check that the label still renders inside the profile screen.